The lazy getter for the BHReviewCommentHome implementation stores the new instance in the shared `_impl` field before configuring its hook methods. Another caller can therefore see and use a half-initialized home, or keep one whose setup failed. The shared field should expose only a fully configured instance.

Right now the accessor checks `_impl`, loads `com.adobe.versioncue.edgextend.BHReviewCommentHomeImpl` by reflection and assigns the new instance straight to `_impl`. Only after that does it go on to configure the java hook methods for the comment implementation class. That step can still throw a PDOException, for example when that class is not found. If it throws, `_impl` already points at an instance that was never configured. The next call then finds the field non-null and returns the broken object without retrying. Any concurrent reader can also see the field set before configuration has finished.

The fix is to hold the new instance in a local variable for the whole setup and assign `_impl = impl` only after the configuration block ends. After that, a failure leaves `_impl` null so a later call tries again, and a published value is always configured. I am not adding synchronization here; that would be a larger change, and whether the field is volatile still needs a look. A test should make the hook configuration fail, check that the PDOException surfaces, and check that `_impl` stays unset afterwards.